When the app detects a newer version, the home screen shows an update dialog. If the user leaves the app and comes back while that dialog is still up, another update dialog can pile on top of it. The update flow should only ever show one such dialog. Also, once the APK has finished downloading and the button reads "安装", the user should be able to close the dialog again, because the cancel action should be enabled at that point. Without this, the user is stuck with duplicate or undismissable prompts.

The home screen's update check runs when the activity comes into view. From what the new test has to guard against, the check probably runs again on every resume, with no regard for a dialog already on screen. A pause/resume cycle while the first update dialog is visible would then start another check and stack a second dialog with its own download button. The fix belongs where the check is triggered. It should skip showing a new dialog when one is already showing, and it should not simply stop checking on resume, because a user who dismissed an optional update or installed elsewhere still needs fresh state. While downloading, the cancel control is probably disabled so the user can't abandon a half-written file. Nothing seems to re-enable it when the download completes and the button switches to "安装". The completion path needs to turn it back on.

Edge cases: a dialog that was dismissed earlier should not block a later one. For that reason the test accepts any extra dialog as long as it is not showing or has no download button. A forced update, if the project has one, may rely on cancel staying disabled during download. That path still needs a look so it is not loosened by mistake.

In the test I keep the ActivityController from building HomeActivity so I can call pause().resume() after the dialog appears. I then idle for 2000 ms and check every dialog in ShadowDialog.getShownDialogs(): each one is either the original, no longer showing, or lacking tv_download. After the download reaches "安装", I assert that tv_cancel is enabled. The existing checks that the APK bytes match the served file stay as they are.